The pie progress view always takes the larger of the width and height it is given when it forces a square. When the parent limits one side, for example at most 100 wide by 60 high, the disc comes out 100x100 and overflows or gets clipped. It should stay square but never exceed what the parent allows on either side.

Right now onMeasure reads the sizes from both measure specs, takes Math.max of them, and then passes that size to super.onMeasure as EXACTLY for both dimensions. It also sets bounds to the same square. The modes are never checked. So an AT_MOST or EXACTLY limit on the smaller side is simply ignored, and a 100x60 limit yields 100x100.

I still want the larger dimension as the starting point. That keeps the existing case working, where one side carries no real limit and the other sets the size. After that I clamp size with resolveSize against each spec and keep the smaller result. An UNSPECIFIED side then does not constrain, and an AT_MOST or EXACTLY side caps the square. A test should check that 100 AT_MOST by 60 AT_MOST measures to 60x60, and that width 100 with an UNSPECIFIED height measures to 100x100. A test should also confirm that bounds matches the measured size.